In the auto-bid payment-type screen, method names say nothing true about what the methods do. One called "init connectivity listener" actually restores the saved selection. Another called "reload" only builds the views. A "refresh" callback just syncs the "all" checkbox. The same names mean different things in sibling activities, which makes the code hard to follow. I want names that describe the real work, with no change in behaviour.

In MyAutoBidPaymentNewActivity, the overridden onRefresh walks filterGridView. When the grid is non-null and its count is not zero, it decides whether every item is checked and sets the "all" box from that. onReload creates the ViewHolder on lly_autobid_payment and binds btnPaymentAll and cbPaymentAll. onCreate calls it once autoBid has been read from the saved state or the intent. initConnectivityListener clears every item and then checks only the ids in the saved comma-separated string, skipping ids missing from typeIndexMap. It runs on the first focus change, guarded by firstFocus. Nothing here touches connectivity. The same three names are reused in the detail and ZQZR activities for unrelated jobs, such as returning a PurchaseParameter or updating the invest button. That is why a short comment per method would not be enough, and I rename them to updateAllCheckBox, initViews and restoreSelection.

This is purely a rename, so every call site has to move with it. The private methods are easy. onRefresh carries @Override, though, so the interface that declares it, and whatever calls it when an item toggles (probably the grid adapter), must be renamed in the same step or the build breaks. I'll check those. Comments in the sibling activities that mention the old names need updating too. A test should show that behaviour is unchanged. The saved selection should still be restored only on the first focus. The "all" box should be checked only when every item is checked. An empty grid should leave the box alone.